Flag lookups are split across several singletons today. This class reads feature flags through ClientConfig.instance, while other code uses ClientSingletons.instance or Config.instance for the same kind of lookup. The adapter-status code also relies on older types for the listener and for the cache entry returned by the signal provider. All flag reads should go through one shared configuration holder and use the current listener and entry types. That way flag behaviour stays consistent and the duplicated holders can be retired.

In the adapter-status loop, each AdapterStatusParcel is turned into an AdapterStatusInfo. Two flags are read from ClientConfig.instance.flags. When adapterInfoEnabled is on and signalProvider.getEntry(description) returns an entry with a non-null adInfo, the ad info text is adInfo.toString(); otherwise it stays "". When adapterAllowedEnabled is on and an entry exists, isInstalled takes the entry's allowed field; otherwise it is false. Earlier in the class, when nothing is collected and the config's fallbackUsed is false, a SignalListener is built from this and passed into a SignalTask together with the config.

The underlying problem is the scattered flag access. I am pointing every flag read at Config2.instance, so ClientConfig is no longer used as a flag source; it probably survives only as a key template type. I also switch the entry variables to CacheEntry and the listener to InitStatusListener, which is probably what getEntry and SignalTask expect now. Both still need checking against the signatures. I am keeping the short-circuit order of the conditions so that getEntry is only called while its flag is on. Each flag still calls getEntry separately, and I am not merging those calls into one, to keep the behaviour as it is.

The same switch is needed in every other file that reads flags through ClientConfig, ClientSingletons or Config. Config2 has to expose whichever accessor each call site uses (flags, flagStore, flagReader). Tests should cover each flag combination. With both flags off, the text must be "" and isInstalled false. With both flags on but no entry, or an entry without adInfo, the text must stay "". The initialized value must map to 1 or 0.